GroupMsgFunc and a set of similar single-method mapper classes implement an interface called d.c.e_2, whose name says nothing about its purpose. They should use RxJava's standard one-argument function type, so the code reads clearly and the mappers work directly with Rx operators.

GroupMsgFunc captures a position in its private constructor and hands out instances through create(int), which is declared to return e_2. The class doc says NoticePresenter.isAfterFirstPage checks each group against that same position. The name e_2 is unclear, and it is used in place of a one-argument function. Many sibling mappers across the app have the same shape, such as SquarePageFunction, WishIdFunc, DataMapper and TimestampMapper. Retargeting all of them to rx.functions.Func1 at once keeps the codebase consistent. The other option, keeping e_2 and documenting it, leaves the confusing name in place.

Here I change only the import, the implements clause and the return type of create. The constructor, the position field and the call body stay the same. Callers that take the result of create probably need a look to confirm they pass it where a Func1 is expected. A test should confirm that create(n) still yields a function whose call result matches the one for the same position.